The block callbacks in this class, and in several other block classes, still take the world parameter as `World2`, while the rest of the codebase is moving to `World` as the single world type. The leftover signatures keep `World2` alive and can stop these methods from lining up with the overridden base-class methods. The wanted outcome is that every world parameter in these block classes uses `World`, with no change in behaviour. The power checks, scheduled updates, neighbour updates and placement facing must work exactly as they do today.

PoweredToggleBlock is a DirectionalBlock. It overrides `updateTick`, `neighborChanged`, `randomTick`, `onBlockRemoved` and `getStateForPlacement`, and it has its own helpers `checkPowerChange`, `scheduleStateUpdate` and `updateNeighbors`. Every one of these takes the world as `World2`. The bodies only call a few world members: `isRemote`, `isBlockPowered` and `notifyBlockUpdate`, and probably a few more in the parts I have not reread. They do not depend on anything specific to `World2`. The need is a type rename. Most of these methods carry `@Override`, so their parameter types have to match the base class. If the base declarations now use `World`, the `World2` versions either fail to compile or silently stop overriding.

I want to change only the parameter type and leave every body alone. I could keep `World2` as an alias or subclass and cast, but that keeps two world types in circulation. The sibling classes (StaticBehavior, PistonMovingBlock, FenceBlock2, RedstoneWireBlock) are being switched to plain `World` in the same way, so consistency favours a direct substitution. The private and protected helpers need the same change, or the overridden methods could no longer pass their `World` argument on to them.

There are a few edge cases. `neighborChanged` is an empty override, and it has to keep its signature so it still suppresses the base behaviour. `getStateForPlacement` passes `pos` and `placer` to `Direction.getFacingFromEntity`, and only its world parameter type changes. I still need to check three things: that `World` exposes `isBlockPowered(pos, this)` and `notifyBlockUpdate(pos, this, 2)` with the same meaning, that any subclass overriding `updateNeighbors` or `checkPowerChange` is updated, and that no callers elsewhere still pass a `World2`.

For testing, compiling the project confirms that the overrides still bind. Beyond that, a test should place the block and confirm that it faces opposite the placer. It should also confirm that a powered block reacts in `updateTick` and `onBlockRemoved` as before, and that an unpowered block schedules an update only when `isBlockPowered` returns false. On the client side, where `isRemote` is true, `checkPowerChange` and `randomTick` should still do nothing.